Several Robolectric test classes each define their own identical private `click` helper: perform the click, then idle the main looper. Tests should share one "click like a user" helper so the behaviour cannot drift between suites and future tests can reuse it.

Right now `ColorFragmentTest`, `OrderFragmentTest`, `CatalogueFragmentTest`, `YouTubeActivityTest` and `ExtWelcomeProgramFragmentTest` each declare a private static `click(View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, so whatever the click posted, such as a fragment transaction, runs before the assertions. All five copies are the same. I want one final utility class in the getting_started test package with a public static `click`, pulled in by static import. That way every call site keeps reading `click(...)` unchanged. A shared base class is the other option the code suggests, but these tests have different setups and gain nothing from inheritance.

The semantics have to stay exactly the same: click, then idle only the main looper. Once a class loses its local helper, imports like `Looper`, `View` or `shadowOf` may no longer be used. I need to check each file, since some of them probably still use `shadowOf` in `setUp` or `View` elsewhere. No new test is needed. The existing suites passing unchanged is what pins this down.